StickerFragment no longer compiles against its base fragment class. The binding and data-setup hooks it overrides have been renamed there, and sibling fragments are being moved to the new lifecycle hook names. StickerFragment should follow the same convention so the module builds again.

StickerFragment extends BindingAdFragment<LottieListBinding>. Today it overrides inflateBinding to return LottieListBinding.inflate(inflater, container, false), and setupObservers, which calls requestAd with a NetworkMonitor.NetworkListener that reloads the repository when the network reports true. The base class now probably names these hooks createBinding and initData. TextTemplateFragment is already moving observeViewModel to initData, so with stale names these overrides no longer override anything and the build fails. I plan to rename both overrides and leave their bodies alone. The binding inflation and the network-triggered reload stay exactly as they are. I should check whether the base class also expects initViews or initListener here.

The file also needs an import of AbstractStickerView.FirebaseStickerInfo from app.sticker.text. Code further down the file probably refers to FirebaseStickerInfo, and that type is probably now reached through that nested path, but I still need to confirm where it is used. A test should check that the fragment still inflates its binding and that the reload still happens when connectivity returns.